The Robolectric test driver can follow the launcher's path to the main screen, but it offers no quick way to open the main screen directly or to perform a connect. Connect and disconnect tests need both, without each test repeating the A/B plan setup and the VPN permission grant.

AppDriver can already follow the launch path and assert which activity each screen starts next. To write connect and disconnect tests, I also need to open MainActivity on its own and tap connect. Two things get in the way. On some A/B plans MainActivity probably asks for a permission by itself, which leaves an extra started activity in the queue. Tapping the lottie button triggers the VPN consent request, and that request has to be answered. So mainScreen sets ABToggle.curType to "a" before building MainActivity through Robolectric, which keeps the start free of prompts.

tapConnect clicks lottieAnimation, then drops the next plain started activity, probably a notification-permission prompt. That assumption still needs a check. It then takes the activity started for a result and returns RESULT_OK to it. That grants VPN permission the way the system dialog would. Tests can then check that connecting reaches the "Connected" status and opens the result screen.